The share screen's code has small readability problems. The add-friend dialog sets its keyboard action with a bare number, so a reader cannot tell which action it means. Both HTTP post helpers put the server response into a temporary variable that is used once. The delete handler casts an adapter item that is already typed. Behaviour should stay exactly the same; the aim is code that is easier to read and that raises fewer lint warnings.

In ShareActivity, the add-friend dialog creates a single-line EditText and calls setImeOptions(6). That value is the platform's "done" action, so I can use the named EditorInfo.IME_ACTION_DONE constant, which means importing EditorInfo. It compiles to the same value, so the keyboard does exactly what it does now. In two places the code runs httpclient.execute(httppost, responseHandler) with a BasicResponseHandler, stores the result in theResponse, and then copies that into status. I can assign the call straight to status. The retry loop that follows still checks status.equals("") and counter < 5, and it sees the same value as before. I should check that theResponse is not used anywhere else in those methods before I remove it.

In the delete path, the code casts m_adapter.getItem(position) to Item. That cast is only redundant if m_adapter is an adapter typed to Item. I expect it is (probably an ArrayAdapter<Item> subclass), and I need to confirm that before I drop the cast, or the code will no longer compile. Nothing here changes runtime behaviour. This matches the similar tidy-ups elsewhere: the inlined return in ShareDialog, and the sender-id constant in RegisterActivity. No new test is needed for ShareActivity. Compiling and running the existing tests is enough, because the constant has the same value and the assignments are equivalent.